Launching the file viewer for restore (case 12) and share (case 13) from the folder list's file action menu passes the raw request codes 6 and 5. Whoever reads these calls has to remember which number the folder list's result handler treats as "files created" and which as "refresh". Name these codes the same way across the other screens that launch activities, so each pairing can be read directly and is hard to break.

Today FileActionCallback starts SafeboxFileViewActivity with ACTION_RESTORE and request code 6, and with ACTION_SHARE and request code 5. A comment warns that result handling depends on those pairings, but the numbers say nothing about what the handler does. The same pattern appears in the other listeners, which use 1, 2 and 4 with different meanings per activity. The code 4 alone means a camera capture in two activities and a share chooser in the viewer. I will refer to named constants on the receiving activity: SafeboxFoldersListActivity.REQUEST_FILES_CREATED for restore and REQUEST_REFRESH for share. I will also reword the comment around those names. Putting the constants on the activity that handles onActivityResult, rather than on this callback, keeps each code next to its handler. It also makes the per-activity scope clear.

The constants must hold exactly 6 and 5, or the existing result branches break. The declarations and the onActivityResult switch in SafeboxFoldersListActivity probably need updating to use the same names, and I still need to check that. A test should confirm that restore still fires the files-created handling and share still triggers a refresh.